Across the activities, titles and static help/terms texts are built with needless string wrapping. The code prepends empty strings to resource lookups and wraps them in `new String(...)` copies. This clutters the code and makes small extra allocations for no gain. The app should display exactly the same text, and the string handling should read plainly.

In TermsActivity, onCreate fills four TextViews (appSummary, expense, income, schedule) with `"" + getResources().getString(...)`. getString already returns a String, so the empty-string concatenation only produces an identical copy. getActivityTitle wraps the sTermsOfUse lookup in `new String(...)`, again an equal copy, and the closing parenthesis sits awkwardly on its own line. Neither form changes what the user sees. Using the resource string directly gives the same content with one less allocation and clearer code. I'm keeping the local `title` variable and the setTextColor calls as they are, so the scope stays narrow.

The same pattern appears in the getActivityTitle methods of many other activities and in HelpActivity's help texts. The calculator click listener also has redundant `+ ""` and repeated `replace(",", "")` calls. BudgetEditActionBar repeats a lookup and sets the minute field twice. I'll clean these up in the same pass. The callers probably use the returned title only for display, not reference identity; that still needs a quick check. A test only needs to confirm that each TextView and title shows the same resource text as before.